The app's shared view model keeps the logged-in user's data in a field called `userInfo2`. The name is unclear and says nothing about what the field holds. It should have a meaningful name, and every screen and adapter that reads it should use that name. Shopper checks, tokens and role checks must keep behaving exactly as they do now.

In this fragment, both the toolbar setup and the share-frame setup decide shopper status by reading `appViewModel().userInfo2.value?.isShopper == true`. A null value counts as not a shopper. If the check passes, the toolbar inflates `menu_share` and `flShare` is made visible. Nothing is wrong with that logic. The problem is the name `userInfo2`, which is opaque. The field is set after login and registration and read for `tooken`, `role` and `isShopper`, so `loginInfo` fits it. That also matches `UserSession.setLoginInfo`.

I'm doing a straight rename, not wrapping the field in a helper such as `isShopper()`. That keeps the change purely mechanical, so the null handling and the read-once timing stay as they are at every call site. The field is declared in a file I'm not editing here, so it has to change together with all of its users. That includes the two writers in the login and register flows and the lazy read in `SimCardRequestViewModel`. I still need a project-wide search for any leftover `userInfo2` references. A build that compiles and a quick check that shopper-only UI still appears after login are enough to confirm it.